Several job test classes each declare their own autowired HisRemoteService field named `his`, copying the same injection and imports into every subclass of the shared test support base. I want that duplication gone, so new job tests get the HIS service without repeating boilerplate.

Today InHospitalJobsTest, InvoiceJobsTest, ScheduleJobsTest, CardJobsTest and HisRemoteServiceTest each hold a private `@Autowired HisRemoteService his`, with matching imports of HisRemoteService and Autowired. All of them extend JobTestSupport, which already autowires a protected TestRestTemplate `rest`. The cleanest fix is to declare a protected autowired `his` in JobTestSupport next to `rest` and drop the private copies. A shared helper or a constructor would be heavier and would not fit how `rest` is already handled. Since the subclasses already call `his`, they compile against the inherited field with no other edits.

In InHospitalJobsTest, the Autowired import becomes unused once the field goes, so I drop it too. ScheduleJobsTest still autowires ScheduleService, so its Autowired import stays. A subclass that kept a private `his` would shadow the inherited one, so every copy must go. No new test is needed: the existing tests passing is enough.